The theming and response-context accessors in the Agentforce Compose UI do not follow the usual Compose and Kotlin conventions. The theme CompositionLocal is named `themeLocal` instead of the `Local…` form, and colours and type styles are read through Java-style `getX()` calls. Several redundant "default" aliases sit beside the real surface tokens. Integrators who supply or read the theme have to learn these one-off names. The theme local should be available as `LocalAgentforceTheme`, palette and typography values should read as plain properties, and every screen should look exactly as it does now.

Right now the email stencil and the email data renderer read colours through `themeLocal.current.getColors()`. They read type styles through `getTypography()`, then call methods such as `getSurfaceContainer1()`, `getStencilShimmerColor()`, `getOnSurface1()` and `getBodyFontScale2Regular()`. The chat row's position and id come from `responseIndex.current` and `responseId.current`. The readback view model is resolved with `findViewModelStoreOwner(context)`. None of this is broken, but the names break Compose convention. CompositionLocals are normally prefixed with `Local`, and a Kotlin palette should expose its tokens as properties, not getter functions. Other screens make it worse by going through alias getters such as `getDefaultTextColor()`, `getDefaultBackgroundColor()`, `getFullScreenBackground()` and `getDefaultBorderColor()`. That hides which surface token is really behind each one.

I'm doing the rename across the SDK in one pass, not adding new names beside the old ones. Keeping both would double the public surface and leave callers unsure which to use. In this file, `themeLocal` becomes `LocalAgentforceTheme`, and `responseIndex` and `responseId` become `LocalResponseIndex` and `LocalResponseId`. Each getter becomes its matching property: `surfaceContainer1`, `stencilShimmerColor`, `onSurface1` and `bodyFontScale2Regular`. `findViewModelStoreOwner` is now called as an extension on `Context`, which reads more naturally at the call site. Other locals such as `scopeLocal`, `modelLocal` and `viewModelKeyLocal` keep their names this time, so I leave them alone.

The behaviour here has to stay identical. The email background still prefers the `EmailBackground` token and falls back to `surfaceContainer1` when `findColor` returns null. All four skeleton bars still share one rounded shape and the shimmer colour. The address and subject text still copies the body style with `onSurface1` and bold weight. The collected email text is still stored under the component name plus `_text` on the view model keyed by the response id. The test tags `copilot_email_address` and `copilot_email_subject` are untouched.

The real risk is in the other screens, where the aliases fold into concrete tokens. `getDefaultBackgroundColor()` and `getFullScreenBackground()` become `surface1`, `getDefaultTextColor()` becomes `onSurface1`, and `getDefaultBorderColor()` becomes `border1`. Before I trust that, I need to confirm each alias really returned that token in every shipped theme, including dark mode and any custom palette. If one diverged, the input bar, onboarding screen or toxicity divider would quietly change colour. There's also a small oddity in `renderSkeletonBoxes`: a local named `typography` actually holds the colour palette. It's confusing, but renaming it is outside this change.

Since `LocalAgentforceTheme` is public, apps that provide or read `themeLocal` will break at compile time. The palette and typography types need the property form, and the Java-facing names need a check, because Kotlin properties still compile to `getX()` for Java callers. The response-context locals and the `Context` extension have to move in their defining files. Every other consumer across the SDK, including the files I haven't opened yet, needs the same update. Release notes should list the renames and the alias replacements.

For tests, compilation catches most of it. I still want UI or screenshot coverage that pins the email background fallback when the token is unset, the shimmer colour on the stencil bars, and the bold `onSurface1` text on the two tagged fields. The same goes for the input bar, onboarding and toxicity fallbacks, so that an alias that wasn't really equal to its replacement shows up as a failure and not a silent visual change. A test that provides a custom theme through `LocalAgentforceTheme` and sees it take effect would cover the public entry point.